SetTabsStateAction and similar reducers implement the unclear interface bf0.l_2 and size their lists with the cryptic helper oe0.q_2.l. That makes them hard to read and to use alongside ordinary Kotlin code. They should use the standard Kotlin function and collection types, and their behaviour should not change.

SetTabsStateAction is a state reducer. Its invoke converts each TabEntity in the captured list through the view model's tabEntityToTabAndGroupForDisplay converter, keeping input order, and replaces the displayed tabs. An empty list gives an empty tab list. It implements bf0.l_2 and pre-sizes its ArrayList with oe0.q_2.l(list, 10). Judging from the call shape, these are probably the standard one-argument function interface and the size-or-default-10 helper. I will use Function1 and CollectionsKt.collectionSizeOrDefault instead, which are the readable library names, rather than wrapping or aliasing the odd ones.

The same swap has to happen in every sibling lambda class, such as ConversationListMapper, AttachmentUpdater, MultiActionLambda and UpdateSelectionAction. Where those classes use cf0.l_2 checks or ne0.g0_2.a, they switch to Intrinsics and Unit. Anywhere that calls these classes as bf0.l_2 still needs a look so the types line up. A test should pin down that output order follows input order, that an empty input yields an empty list, and that each element is converted exactly once.